UserInfoCallback in the WeChat login flow extends the raw HttpCallback, so its success handler receives a plain Object and must cast it to MobileUserInfo. Wrong payload types go unnoticed at compile time. The callback should declare the reply type it expects, matching the other HTTP callbacks.

Today UserInfoCallback extends HttpCallback with no type argument, and onSuccess takes an Object that is cast straight to MobileUserInfo. It then checks that the info is not null, that getErrcode() equals 10000, and that loginRequester.activity is not null. Because HttpCallback is used raw, the compiler cannot say what the callback expects. Any mistake in the reply type only shows up as a ClassCastException at runtime. HttpCallback probably already takes a type parameter, since the other callbacks are being moved to HttpCallback with a concrete type in the same sweep.

I will parameterise this class as HttpCallback<MobileUserInfo> and change the onSuccess signature to take a MobileUserInfo. I will leave the now-redundant cast alone to keep the change small, so the null, errcode and activity checks behave exactly as before. What still needs a look is how the library turns the response into the reply type. A test should confirm that a null reply, or an errcode other than 10000, still takes the same path as before.